In the conversation screen, back-press handling and the shared-contact (vCard) result handling pile up. The back callback outlives the fragment's view. Each contact pick adds another observer, so one contact can be sent several times. Each should act once per view.

Right now the back callback goes to activity?.onBackPressedDispatcher with addCallback(onBackPressedCallback) alone, with no lifecycle owner. It stays registered after the fragment's view is gone. If the view is recreated, another registration is added on top, and the old callback can still fire against a dead view. Passing viewLifecycleOwner ties the callback to the view: the dispatcher removes it when the view is destroyed. That is simpler than removing it by hand in onDestroyView. The second problem sits in the code that runs when a contact is picked. It calls result.observe(viewLifecycleOwner) on contactsViewModel.shareVCardFile every time. The existing comment covers teardown but not repeats: within one view, every pick adds another observer, so a single emission runs the share body several times.

I will return early when result.hasObservers() is true. Later picks then reuse the observer already attached, and that observer is removed with the view. One edge case needs a look: hasObservers also counts observers from any other owner of that LiveData. Tests should check that picking a contact twice in one view sends each vCard only once. They should also check that a recreated view reattaches the observer, and that back presses after the view is destroyed no longer reach the old callback.